EveryDaySourceActivity's pager setup uses unclear names from the support library instead of the public ones. These include the pager adapter type, its page-lookup override and the ViewPager page-change listener type. Sibling activities have the same problem. The code is hard to read this way and may not build against the real support library. I want it written against the documented API names, with no change in behaviour.

Right now the activity imports android.support.v4.app.m_2 and builds an anonymous m_2 over getSupportFragmentManager(). It overrides a(int position) to return fragments.get(position) and registers a ViewPager.i as the page-change listener. None of these are the names the support library publishes. The overrides only line up with the framework if those odd names happen to resolve, and nobody reading the code can tell what a() is meant to override. The fix is to use FragmentPagerAdapter, getItem and ViewPager.OnPageChangeListener. These are the real API, and the same renaming is happening in the other activities, in FragmentTabsAdapter and in ProductBannerView, so the project stays consistent.

I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener the way VisitorAndCusActivity does. That call is already readable, and changing it could alter listener behaviour. The order of the fragment list matters, because onPageSelected and the show*Tab methods index by position, so it stays as it is. The listener's callback bodies stay untouched. A check should confirm that the class compiles, that getItem is really called for both positions, and that onPageScrollStateChanged still clears the industry "new" mark.